Verse rows currently only display text. Tapping a word in the Persian or English lines does nothing, and a long press on a Persian line does not open the verse-actions menu. Words and lines should respond to these gestures, and a row should redraw correctly when its state changes.

DbUtil.verseItem draws each hemistich with plain text calls, so no word-tap or long-press handling reaches the screen. Its last two object parameters (unused1, unused2) are ignored. It also calls c.r() and discards the restart scope, so nothing is registered to re-run the row on recomposition. Meanwhile SearchFieldContent, the deferred call object, forwards its captured values to TextComponents.VerseDisplayView. I want one composable to own the row. I will retarget SearchFieldContent to DbUtil.verseItem and have verseItem set `scope.d` to a new SearchFieldContent built from its own arguments. The captured fields line up positionally with verseItem's parameters, though their names (styleState, enabled and so on) are unclear. The forwarding keeps changedFlags | 1 and passes changedFlags2 unchanged.

Inside verseItem I will render every line with TextComponents.WordTapText. Persian lines get onWordTap, actions, onLongPress and onTextLayout. English lines get onTranslationWordTap and no actions. I will also switch the menu labels to the faal_verse strings. The class comment on SearchFieldContent still names VerseDisplayView and probably needs a look. Tests should check that a Persian word tap reaches onWordTap and an English one reaches onTranslationWordTap. They should check that a long press opens the menu and calls onLongPress, and that recomposition re-invokes verseItem with the same values.